The shared composable-lambda dispatcher still calls crew, employee, gate and file-preview helpers through opaque one-letter names such as `d`, `g`, `a`, `e` and `c`. Two of its branches also cast their captured payloads to types that no longer match what the target composables take. Together these stop the dispatcher lining up with the screen code it invokes and make each branch hard to read. The dispatcher should call the properly named composables with correctly typed payloads. Runtime behaviour must stay exactly the same: same arguments, same recomposition flags, same group keys.

Each case of `ContentLambda3`'s `invoke` unpacks `this.payload` and `this.extra` with casts. It null-checks `changedArg` through `getClass()` and forwards to a composable. For most cases the changed bits come from `RecomposeScopeImplKt.updateChangedFlags(1)`; in the `EmployeeScreens` case and the file-preview case it is 49. Several of these targets appear only as single letters: `CrewScreens.d` and `CrewScreens.g`, `EmployeeScreens.a`, `UiComponents.e` inside the inactive-settings branch, `GateContent.c` and `FilePreviews.c`. Case 1 casts `extra` to `Dialog2` and case 28 casts `payload` to `UserRole`.

The need is consistency. These composables are moving to descriptive names, and other call sites are being retargeted the same way. `EmployeeFormContent` and `EmployerSettingsScreens` are moving onto `UiComponents.ToggleItem`, and `LeaveUiKt` is moving to `SpacerKt.Spacer` and `ComponentsKt.StyledText`. This dispatcher has to follow, or it keeps pointing at names that are going away. I'll map each call by what it renders: `renderMemberRow` for the member row, `renderActionContent` for the dialog case, `FilterSheet`, `ToggleItem`, `LockIcon` and `FilePreview`. The casts in cases 1 and 28 have to become `CrewDialog` and `ScreenRoute` so they match the parameter types those composables declare. A mismatched cast would either fail to compile or throw a `ClassCastException` at recomposition time.

I could keep the old one-letter entry points as thin forwarding wrappers and leave this file untouched. That keeps the confusing names alive and adds an extra call layer inside composition. Retargeting the call sites directly is cleaner and keeps the argument shapes identical. In `ToggleItem` the leading nulls and false, the two `rememberComposableLambda` slots with keys 343386479 and -567403000, and the trailing 1769472 and 31 stay exactly as they are. Only the callee changes, so slot and group bookkeeping should not shift.

The edge cases are about types and composition structure. I need to confirm that whoever constructs `ContentLambda3` for case 1 captures a `CrewDialog`, and that the creator for case 28 captures a `ScreenRoute` rather than a `UserRole`. I'll check this across the project, because a stale constructor site would only fail at runtime. The `startReplaceGroup` keys -462867039 and -470558077 around the `isActive()` check stay as they are, so the group structure in that branch is unchanged. I also need to confirm that each renamed composable keeps the same parameter order as its old one-letter counterpart, especially where the flags differ between 1 and 49.

For verification, the project must compile with every referenced name resolving. A composition test per touched case would render the dispatcher with representative payloads. For case 28 that means a `ScreenRoute`, and for case 1 a `CrewDialog`. The test would assert the expected content appears, with no cast failure. One more test should toggle `screen.getSettings().isActive()` and check that the toggle item shows only when settings are inactive.